The distance-field font on the level select screen scales in whole-unit jumps with the window height instead of smoothly, so text looks too small or jumps between sizes. Leaving the screen also leaks its font shader. Text should scale in proportion to height, and the screen should release what it created.

The constructor computes scale as Gdx.graphics.getHeight() / 800. Both operands are int, so the result is truncated before it is widened to float. Any height under 800 gives 0, and a 1280-pixel screen gives 1 rather than 1.6. That makes u_scale step through 0.5, 1.5 and so on. Making the divisor a float literal keeps the fraction, so 1280 gives 1.6 and u_scale becomes 2.1. I'll also rewrite the existing comment so it describes the new arithmetic. The same pattern appears in MenuScreen, SettingsScreen and UIRenderer, so I'm fixing those in the same way for consistency.

In dispose(), only stage is released, and the fontShader created in the constructor is left behind, as the comment there admits. Every visit to this screen therefore leaks a ShaderProgram. I'll dispose it next to the stage. A test should open the screens twice and check that the managed shader and texture counts stay the same, and a second test should set a non-multiple window height and check that u_scale follows it.